When the mouse moves into or out of the component embedded in a titled border, the synthetic enter and exit events it receives carry the container's coordinates, not the component's own. Hover feedback, tooltips or rollover logic that reads the event position then behaves wrongly. These events should report positions relative to the embedded component.

In the mouse-motion handling of ComponentTitledBorder, I send MOUSE_ENTERED or MOUSE_EXITED to mComp. The guards mCursorHasJustEntered and mCursorHasJustExited make sure each fires once per transition, and mContainer is repainted over mRect when mComp is not valid. The new MouseEvent is built with iE.getX() and iE.getY(). Those are in the container's space, because the original event comes from the container. Any listener on mComp that uses the event point sees positions offset by the border's location. The handler already has a translated point p in scope, which is probably the event location converted into mComp's coordinates. It is the right value to pass.

I keep the source, modifiers, time, click count and popup-trigger flag as they are. I only swap the x and y arguments to p.x and p.y, and I do it in both the enter and exit branches so they agree. I still need to confirm how p is computed, so that it really is relative to mComp for the exit case as well, where the cursor is already outside mRect. I considered calling SwingUtilities.convertMouseEvent instead. I rejected it because it would duplicate the translation that p already holds. A test should move the mouse into mRect and check that the entered event's point equals the container point minus mComp's offset. A second check should do the same for the exit event.